Two flow behaviours are wrong. Putting thread-local data with `FlowDataFeature.SkipExistData` still overwrites a value already stored under that key. Calling `broken` inside a flow run through `executeFlowList` only ends that list, and the outer flow keeps going. Users rely on both to protect earlier data and to stop the whole root flow, so both should work, with tests.

The thread-local branch of the put operation in `FlowContextPutDataOperationImpl` calls `threadLocalMap.put` no matter what feature is given, so `SkipExistData` has no effect there. I will use `putIfAbsent` when `skipExistData` is set and leave the plain `put` otherwise. In the list executor, `FlowContextExecuteOperationImpl` catches `BrokenCurrentCompositeBusinessException` and `BrokenException` in one clause, prints the trace and swallows both. A whole-flow break therefore never reaches the caller. I will keep the trace line and swallow only the composite break, rethrowing `BrokenException` so it goes up. That is probably how a nested executor already treats it.

In this test file I will pin both cases. Putting "first" and then "second" with `SkipExistData` under the same key must leave "first". In the existing break test, `broken` moves into `executeFlowList`, and a later `ran.add("after list")` must not run. The list then still holds exactly one entry, "after nested", and the following `next` step never runs.